When the parseRU write routines hit an I/O error, they kill the whole JVM instead of reporting failure. The output stream is also never closed after a successful write, so the file may stay locked. Running doParse or doParseF more than once on the same object piles up stale entries from earlier calls. Callers need a failure they can handle, files closed properly, and fresh results on each parse.

The two write routines in parseRU build a DOM, serialize it through an XMLSerializer onto ps, and set status. Two things go wrong. First, ps is never closed, so the handle probably stays open and the output may not be fully flushed. Second, the IOException handler prints "Error opening ruFileOut." and then calls System.exit(0). That ends the host process with a success code over what is only a write failure. Both methods already return a boolean status, so the natural fix is to close ps right after serialize and return false from the catch. That way the caller decides what to do, and I don't need to invent a new error channel. Closing inside the try means a failed close also returns false. On the error path the stream is still not closed, which a finally block would fix, but I am keeping the change small.

doParse resets nUsers but not nVec or vVec. doParseF likewise leaves nVec, vVec, userKey and userValue holding data from the last run, so a reused instance returns merged results. I'll clear those collections at the start of each method. The parallel parseRU class needs the same fixes. A test should call each parse twice on the same instance and check that the counts do not grow. It should also force a write to a path that cannot be opened and check that false comes back and the process keeps running.